The review-table lookups have names that don't say what they do. findByOrderAndType, findByOrderAndLevel and findByOrderAndScore are really lookups, by question id, for wrong, collected and unsure entries. The names also suggest an order id. Anyone reading the review and practice code has to map these columns back by hand, and that invites misuse. The lookups should be named after what they mean, with the same behaviour.

In AppGlobals, saveReviewError, toggleReviewCollect and toggleReviewNoSure pass a question id to ReviewDbUtil helpers. Those helpers filter on the OrderId column plus Type, Level or Score. The values are 1 for wrong, 2 for collected and 3 for unsure. The columns are used for a different meaning than their names, and the helper names inherit that mismatch. I considered renaming the DAO properties themselves. That would touch the greenDAO schema and probably need a migration, so I will only rename the helper methods and their parameters. The queries stay exactly as they are.

The helpers become getWrongByQid, getCollectedByQid and getUnsureByQid. findByOrderId becomes getByQid, and clearErrorsByOrder becomes clearErrorsByQid, with its doc comment updated to say "question". Every caller needs updating: these three methods, TestActivity's refreshCheckState, the wrong, collected and unsure list loaders, the delete handler, and the HomeJobsTest and PracticeJobsTest assertions. Nothing should change at runtime. The existing tests, updated to the new names, should still find the same rows.